The shared base activity calls toolbar, drawer and subscription methods through one-letter names such as a, b and f. It is unclear what these calls do, and they probably do not resolve against the public support-library and RxJava APIs the project builds against. Every screen that inherits this class depends on this code for toolbar setup, drawer handling and cleanup on destroy. The class should call the real, readable API methods so that it builds and can be maintained. Toolbar, drawer and subscription behaviour must stay the same.

The base activity sets up the action bar in three places: the back-button style, the titled back style, and the drawer style. Each calls `getSupportActionBar().a(...)` with either a drawable id or a boolean, and the titled back style and the drawer style also call `b(...)` with a boolean. The drawer code calls `mDrawerLayout.f(Gravity.START)` when a row is tapped and `mDrawerLayout.a(drawerToggle)` before `syncState()`. The drawer subjects are subscribed with `.b(...)`, and `onDestroy` releases `mDisposable` with `b()`. None of these names says what it does, and with overloads like `a(int)` next to `a(boolean)` I have to work out each call from its argument type and the code around it.

Mapping them by that context is straightforward. `a` with a drawable id sets the up indicator, so it becomes `setHomeAsUpIndicator`. `a` with a boolean switches home-as-up, so it becomes `setDisplayHomeAsUpEnabled`. `b` with a boolean goes next to the title text, so it becomes `setDisplayShowTitleEnabled`. On the drawer, the call comes right after "the drawer always closes first", so it is `closeDrawer(Gravity.START)`. `subscribe` is the only sensible reading for a subject taking a consumer. FavoriteActivity and SearchActivity use the same patterns: `g`/`f` in `onBackPressed` are the open check and the close, and the same action-bar trio appears there. That consistency helps confirm the mapping.

Two calls need a deliberate choice. For the drawer listener I use `addDrawerListener` and not the older setter, because the setter would replace any listener already registered instead of adding this one. For the composite I use `clear()` and not `dispose()`. Both release the drawer click subscriptions, which is what the comment about `onDestroy` promises. `clear()` leaves the container usable, and that does no harm once the activity is finished. The separate `mDrawerViewModel.dispose()` call keeps its null guard for the case where `initDrawer` never ran. `mIsDestroyed` is still set before `super.onDestroy()`.

The drawable ids in the base class stay as numeric literals. Renaming calls does not change which icon is used. The subclasses that call the same action-bar, drawer, pager and App Indexing methods need the same treatment, and so do any other screens extending this class that I have not checked yet. The new article detail screen inherits from this base too, so it depends on the base building.

For tests, I want to confirm three things. First, each toolbar mode shows or hides the up indicator and title as before: back modes enabled, drawer mode disabled with the drawer icon. Second, tapping a drawer row closes the start drawer and does nothing more when that row is already selected. Third, the toggle icon matches the drawer state after `syncState`. After `onDestroy`, emitting on the click subjects should no longer show the toast. That shows the composite really released its subscriptions.